On the verify-code login screen, the "get code" countdown misbehaves. If the screen is closed and later opened again, tapping "get code" can fail, because the countdown from the earlier visit is still hanging around. If a user asks for a new code right after the previous countdown ends, a leftover reset from the first request can stop the new countdown partway, so the label flips back early. After the screen is gone, the countdown and the delayed reset also keep running and hold on to it. Each visit and each code request should get its own clean countdown, and nothing should outlive the screen.

Right now `timer` and `task` are field initializers, so they are created once per fragment instance. On a successful send, `onSuccess` posts a reset 92 seconds later through a fresh local `Handler`. That runnable cancels and purges `timer`, then rebuilds the timer and task. Nothing cancels the timer when the fragment goes away, and nothing keeps a reference to that local handler. If I add an `onDestroy` that cancels the timer, a fragment instance that gets a view again would then hold a cancelled `Timer`. The next `timer.schedule` would throw. So `onCreateView` has to cancel whatever is there and start over with a new `Timer`, a new `MyTimerTask`, and `recLen` back to `defaultGetIdentificationTime`. The new view begins with a full countdown rather than resuming an old one. The activity side is also changing how it swaps screens, so re-adding this fragment probably becomes more common.

The early stop comes from the 92-second runnable. The countdown lasts 90 ticks, so there is a window of about two seconds after the label resets. If the user taps again in that window, a new countdown starts, and then the old runnable fires and cancels the timer under it. I post that runnable on the existing `handler` field instead of a throwaway handler. That lets the tap path call `handler.removeCallbacksAndMessages(null)` just before `timer.schedule(task, 1000, 1000)`. I could have tracked the one runnable and removed only that. But this handler should hold nothing else that matters at the moment a fresh countdown starts, and clearing everything is simpler. It is still worth checking what else `handler` carries.

In `onDestroy` I cancel the timer and clear the handler. Both hold the fragment, and neither should touch views after teardown.

Tests should cover three things. First, request a code, let the countdown reach 0, and tap again within two seconds; the second countdown must run all the way down. Second, destroy the fragment and add it again; "get code" must still start a countdown without an exception. Third, after destroy, no tick and no delayed reset should run.